The update panels and the app loader call helpers through the opaque `Z1.l_2` holder. `I(12)` builds the 12-size text unit for captions, `V(obj)` rethrows a stored failure, and `v(th)` wraps a throwable as a failure result. Nobody reading `UpdatePanel` can tell what these calls do. The ask is to route these call sites through a readable, well-named entry point so the intent is clear at each use. Rendering, sizes and failure handling must stay exactly as they are.

In `UpdatePanel`, every text call passes `Z1.l_2.I(12)` as the font size. That covers the release notes, which are shown only when `H1.f_2.n0` says they are not blank. It covers the "размер" line, which is shown only when `size > 0`. It also covers the warning asking for install permission. The same `I(12)` call appears in `UpdateRetryPanel`, and `AppLoader` uses `Z1.l_2.V` and `Z1.l_2.v` around the icon load. The name `Z1.l_2` and its one-letter methods are unclear. Each time I read one of these calls I have to look up what it returns.

I'm naming these through `app.screens.Navigation`, using `sp`, `throwOnFailure` and `createFailure`. The alternative is a comment at each call site, but comments drift and don't help anyone searching for the operation. Renaming `Z1.l_2` itself probably touches far more callers than I want to risk in one go. Thin named wrappers keep each edit mechanical and easy to review. The wrappers must be pure delegations to exactly the same underlying calls. `sp(12)` has to return the identical text-unit value that `I(12)` did. `throwOnFailure` has to keep rethrowing on the same inputs. `createFailure` has to produce a value that still matches the `instanceof l1.h_2` check, which turns a failed bitmap load into null. If that check stopped matching, a failed icon would be treated as a success.

Beyond the three files, I still need to check other screens for the same `Z1.l_2` calls so the naming stays consistent. Each touched file also needs the `app.screens.Navigation` import. The composer arguments (3072, 3078, 131058) stay as they are, since only the size expression changes. A test should check that `Navigation.sp(12)` equals `Z1.l_2.I(12)`. It should also check that a throwing icon load still yields a null icon rather than propagating.